The odometer update test is flaky and depends on test order. It asserts right away that the submit button is enabled, but the button may become enabled only after asynchronous work. The shared view-model factory can also still hold the Application from an earlier test and read that test's preferences. The test should pass reliably whether it runs alone or after other tests.

Right now the test fills in the reading and the remark, idles the main looper once, and then uses assertTrue to check that btnSubmit is enabled. If enabling the button depends on work that has not finished by that single idle, the assertion fails even though the screen behaves correctly. The test already has an `until` helper that it uses to wait for `screen.isFinishing`, so I use the same helper for "submit enabled". That is better than adding more looper idles, which would still guess at how long the work takes. Once assertTrue is gone, its import is no longer needed.

The second problem is order dependence. ViewModelProvider.AndroidViewModelFactory keeps a static `sInstance` that is bound to the Application of whichever test created it first. Later tests then get view models that read the stale Application's preferences, probably including the login state that `LoggedIn.crew()` sets up. A @Before hook that uses reflection to set `sInstance` back to null makes every test build a fresh factory. The field name is internal to the library, so a library upgrade could break this. The test should pin down that the new reading is stored and then shown as the previous one.